The comment panel's head card does not follow the screen's lifecycle. A video card at the top keeps playing after the user leaves the screen, and it does not pick up again on return. Cards in the feeds already play and pause this way. The panel should behave the same. Separately, the panel must build against the event dispatcher's renamed listener API.

Today `CommentPannelLayout` only hooks into view attach and detach. It registers `eventListener` with `EventDispatcher` in `onAttachedToWindow`. In `onDetachedFromWindow` it clears `host` and unregisters the listener. Nothing tells `headCardView` when the screen goes to the background or comes back. Leaving the screen does not detach the view, so attach and detach cannot stand in for pause and resume. A `MainListBaseCardView` head card therefore never gets `onEnterList` or `onLeaveList`, which are the calls the feeds use. I'll add public resume and pause methods on the panel that forward to those two calls. They act only when `headCardView` is a `MainListBaseCardView`. The `instanceof` check also covers a null head card and other head view types, so those do nothing.

The owning activity or fragment has to call these methods from its own resume and pause. That caller still needs a look. I'll also check that `onEnterList` and `onLeaveList` tolerate repeated calls. The dispatcher's `register` and `unregister` are becoming `addListener` and `removeListener`, so I'll switch both call sites and keep the attach-on, detach-off timing. A test should check that a video head card pauses on pause and plays again on resume. It should also check that a panel with a non-card head does nothing on either call, and that events still arrive while the panel is attached.